The canvas-size focus listener still depends on a material date-picker routine for unrelated modes, and it refers to adapter focus and selection state by names the adapter no longer uses. Focusing a custom width or height field should reliably reset the selection to the custom item and refresh the OK button.

FocusChangeListener switches on its type. One branch handles a CanvasSizeAdapter: it records whether the height field is focused and which input has focus. If the current selection is not the custom entry at index 0 and a dialog is attached, it resets the selection to 0, calls updateOkButtonState(), and notifies a "checkBox" payload change across all items. The else branch hands the target, cast to an EditText array, to DateSelector.b. That ties this dialog helper to an unclearly named date-picker routine it has no reason to know about. The adapter's fields are now heightFocused and selectedIndex, so isHeightFocused and selectedPosition have to be renamed here to match.

I will drop the else branch and the DateSelector import instead of keeping a pass-through. The view holder now constructs FocusChangeListener with type 0, so the adapter path is the one that matters. Any other type will silently do nothing. I still need to check that no caller relied on the date-selector mode. A test should focus an input while a non-custom item is selected. It should then assert that selectedIndex becomes 0, heightFocused reflects the field, and the OK button state updates.